In the agenda tab label code, the formatted day/month string is held in a variable called currDayStr1. The name sits right beside currDayStr and says nothing about what it holds, so the two are easy to confuse. Give it a descriptive name and leave the tab labels unchanged.

Inside the try block, when eventTabLabel has an entry at the current tab count, the code formats the session's start date as "dd/MM" and upper-cases it. It then replaces every "{date}" in the configured label with that string and assigns the result to currDayStr. The temporary is named currDayStr1, which differs from currDayStr only by a trailing digit. A reader can easily mistake one for the other or assume they hold the same kind of value. I'll rename it currDayMonthStr, since it holds the day and month.

This is a pure rename within one local scope. The variable is declared and used only in these two statements, so no other code needs to change. The format pattern, the replaceAll regex and the exception handling all stay as they are. Labels should render exactly as before, for example "Day {date}" still becomes "Day 05/03". No new test is needed beyond confirming the code compiles and existing label behaviour holds.